In 我的反馈, which opens from the feedback icon in the assistant's title bar, a short message I sent, such as a two-character 闪退, should look like a sent chat bubble. The bubble should be about as wide as its text and sit at the end of the row, with the text inside it and no background of its own. Right now nothing checks this, so a full-width, misplaced or doubled-up bubble could ship unnoticed. A short feedback message is the easiest case to get wrong, and this screen is where users read back what they reported.

The flow I want to cover starts in FeedbackActivity. The user picks the 功能异常 category, types into et_content and taps 提交. Then they open CoverAssistantActivity, tap img_item_right inside title_bar, and land on the list of their own feedback. The existing test in this class checks that a submitted message text turns up on FeedBackMsgActivity. It says nothing about how the sent row is framed. A bubble that stretches across the row, or a text view that carries the bubble drawable itself inside another framed parent, would still pass that test. I have not confirmed how the sent item layout behaves today, so the test should describe the wanted geometry rather than assume the current one.

I plan to pin three things. The view holding 闪退 should have a null background, so the text never draws a second bubble of its own. Its parent is the bubble, and it should be narrower than one and a half times the text's width, so it wraps the text instead of filling the row. The bubble's right edge should lie past three quarters of its own parent's width, which puts it at the end of the row where sent messages belong. I use a very short message on purpose. With a long one, a full-width bubble and a wrapping bubble look the same, and these ratios could not tell them apart.

To find the view by its text, I can reuse the withText helper already used in ChannelJobsTest, which the new editor test there also relies on. It still needs a check that the helper is reachable from this package before I import ChannelJobsTest. I also need assertNull and android.view.View.

For timing, I give the submission two seconds to reach the backend and give the assistant a second to settle. After tapping the icon I run it briefly and take the started activity through TestUser.open. I log in as a separate number so this test's feedback does not mix with messages from other tests in the class. If the assertions fail against the current item layout, the layout is what needs fixing, not the bounds.